The adapters and bindings in this fragment pass data-binding variable ids as bare integers. The main and item menu adapters use 1 for the item, and the selected-item live data is bound under 3. Nothing in the code says what these numbers mean. They also break silently if the generated binding ids ever move. The fragment should refer to binding variables by name, as the rest of the app is being moved to do, so the wiring is readable and stays correct.

Right now `MainMenuAdapter` and `ItemMenuAdapter` call `CommonAdapter` with a literal 1 for the variable the item is bound to. `mAdapterItemMenu` passes `mapOf(Pair(3, viewModel.selectedItem))` as the binding click listeners map. These integers only work because they happen to match the ids in the generated `BR` class. The `BR` class comment describes the numbers as the ones callers use as literals. That ties every caller to a numbering nobody controls by hand. A layout change that adds or renames a variable could shift the ids, and the adapters would then set the wrong variable with no compile error.

I'll import `com.ixlavo.retrobeautycamerao.BR` and use `BR.item` and `BR.selectedItem` in place of the literals. That keeps `CommonAdapter`'s signature as it is. The other option, adding named constants locally, would just make a second copy of the numbering. The same swap is happening in the other adapters (PinTu, Mine, FileList, Show, Take3), so this fragment should match. I need to check that `item_menu` and the main-menu item layout actually declare `item` and `selectedItem` variables, or the generated `BR` fields won't exist. The `R` import stays on the `retrobeautycamera` package while `BR` comes from `retrobeautycamerao`. I'll leave that as is and rely on the build to confirm both resolve. A test should check that a bound menu item shows its bean and that the selected-state highlight still follows `viewModel.selectedItem`.